Long-pressing a comment in the class circle feed opens the delete-comment flow, but when the finger lifts, the comment row also registers an ordinary click. That fires a second, unintended action. A long press on a comment should only trigger deletion.

Right now onLongClick handles a TextView whose tag it can parse into a position and a comment index. For such a row it looks up the list item and calls classCircleView.deleteComment with the matching comment_list entry. After that it falls through to the final return false. Because the long press is left unconsumed, Android also performs the click on release. That click goes through this adapter's onClick, which probably runs the comment row's normal tap behaviour, such as replying.

The fix is to return true immediately after deleteComment, which marks the long press as consumed. The other exits stay as they are: a null classCircleView, a tag that does not parse, and non-TextView views still return false, so those views keep their current behaviour. The comment above the method describes the old fall-through and needs rewording. A test should long-press a comment row, check that deleteComment fires, and confirm that no click handler runs afterwards.